The request-parameter builder and the other callers still check for empty keys and values through `StringUtils.isEmpty`. The shared string utilities now name their blank-string check `StringUtils.isStringEmpty`, so these callers are out of step with the rest of the code base. They should be moved onto the current check. The behaviour has to stay exactly the same: empty keys are skipped, and empty string values are dropped rather than sent as blank.

In `RequestParams`, every `put*` method guards its key with `StringUtils.isEmpty`. The methods are `putString`, `putInt`, `putMap`, `putObject` and `putObjectOrEmpty`. `putString` also guards its value that way, so an empty value is never sent and the server sees the key as absent. `putObject` drops null values with a plain null test. The same check shows up in several other places: the interceptor that merges common params into the post body, the router's `openUrl`, the query-parameter builder in `ApiUrls`, the feedback screen's commit button and the token debug screen. Since the utility now goes by `isStringEmpty`, I'm switching every call site together rather than keeping an alias, so there is only one spelling of the check.

The main risk is semantic drift. `isStringEmpty` probably treats null and "" as empty just as the old method did, but I still need to check whether it trims whitespace, because `putString` would then start dropping whitespace-only values. The null handling in `putObject` and the replacement in `putObjectOrEmpty` stay as they are. A test should confirm that a null or empty key leaves the map unchanged for each `put*` method, that `putString` with "" adds nothing, and that a non-empty value is stored.